When a command is sent to a terminal and no terminal is open yet, a new terminal opens but the command never reaches it. The user has to type it again by hand. The command should be typed into the newly opened terminal, the same as when an existing terminal is reused.

Right now `openTerminalAndType` looks up the last focused terminal view. If there is none, it collects the shared workspace roots on the given host and opens a new terminal with `TerminalLocation.New` and `ShowOpts(makeActive = true, window = this)`. Then it stops, so the command is dropped. Only the else branch, where a terminal already exists, types the command. The fix is to look up the terminal again after opening one and, if one is now found, call the function again. The second pass goes through the existing typing path, so I don't duplicate that logic for the new-terminal case. The guard on the second lookup matters: if the open fails, or no terminal becomes focused, I don't call again, and the function can't recurse endlessly.

One risk is that the new terminal may not be registered as last focused right after the open call returns. In that case the command would still be lost silently, and I need to check that ordering. The comment describing this branch also has to change to say the command is now typed. A test should start with no terminal, call the command, and check that exactly one terminal opens and that it receives the command text once.